The settings screen's view model is called `Navigator`, and that name is misleading. It holds settings state and runs settings jobs such as saving an export path. It does not navigate. Readers of MainActivity, SettingsRoute and the tests are misled about its role. It should carry a name that says it is the settings view model.

Today MainActivity builds `settingsViewModel` as a `Navigator` through `viewModels` with a factory taking `database` and `settings`. The theme follows it too. The type is threaded through several places. `SettingsRoute` takes it as its `viewModel` parameter. `SettingsScreen` stores it. `ScreenComposables.settingsScreen` and `ScreenContentLambda` pass it along. `DispatchLambda` casts to it and launches the path-save job in its scope. The field name `settingsViewModel` already describes the role better than the type, so the clean fix is to rename the class to `SettingsViewModel` rather than leave the type misnamed. The task class `SavePathTask` is also renamed, to `CardExportTask`.

This is a pure rename, so behaviour must not change. The constructor arguments stay (database, settings) and the IO dispatch stays the same. Every import, field, parameter and cast needs updating, including the Java helpers. In those helpers, parameters and fields still called `navigator` should become `viewModel`. SettingsJobsTest should keep passing once it is switched to the new type, so that it pins down that settings jobs survive an activity restart.